In the collapsed navigation route header, tapping the last row (the destination) is handled as a via-point tap instead of selecting the end point. The scene reported for a tapped point can also be wrong. Both should follow the route's real start, via and end points, not the number of rows on screen.

Right now `sence(position)` decides "plan_end" by checking `position == size - 1`. Here `size` is the row count that `updateTopContentSize` last stored, so the check counts rows on screen, not route points. The route top view is changing so that `onPointClicked` reports positions in the route's point list. It maps a collapsed list's last row to `routePoints.size() - 1`. Once that happens, comparing against the row count is wrong: whenever the list has fewer rows than points, a real end index won't match, and a via index could match by chance. So I'll compare against `mPointList.size() - 1`, which I take to be the same list of points the callback indexes. That assumption still needs a check.

`size` stays because the height logic still sets it. I'll drop the Javadoc note that says `sence()` uses it. Position 0 is still tested first, so a single point still maps to "plan_start". A test should collapse a route with several via points, tap the last row, and expect "plan_end". A middle index should give "plan_via", and index 0 should give "plan_start".